The app list has two bugs. First, tapping an installed app whose package has no launchable activity crashes, because the launch intent comes back empty and the code tries to start it anyway. The details screen has the same crash. Second, when rows are scrolled and reused, an icon that finishes loading late can appear on the wrong app. Installed apps with no launcher should simply do nothing when tapped, and each row should show only its own icon.

When the package is installed, the click handler asks the package manager for `getLaunchIntentForPackage` and passes the result straight to `ctx.startActivity`. For a package with no launchable activity that result is null, and starting it crashes. I'll guard the call so nothing happens when the intent is null. I'll add the same guard in the details activity's launch path. Showing a message there could come later. Avoiding the crash is the point now. A test should install or mock a package with no launcher and check that tapping it does not throw.

In `updateImage`, the callback writes the loaded bitmap into whatever ImageView the holder has by the time the load finishes. If the row has been recycled for another app by then, it gets the wrong icon. I'll tag the icon view with the URL it currently wants, using the same `"" + imageUrl` string that is passed to `loadBitmap`, so a null URL still matches consistently. In the callback, I only set the bitmap if the callback's URL equals the view's tag. I'll leave the null-bitmap toast branch unchanged. A test should bind a row to one URL, rebind it to another, deliver the first callback late, and check the icon isn't replaced.